Converting coordinates in place gives wrong results. When the same list serves as both source and destination and the output range starts inside the input range, the results differ from converting into a separate list. This happens in both directions, Cartesian to geodetic and geodetic to Cartesian. Output points come out repeated or built from values that were already overwritten. Callers who reuse one buffer to save memory get corrupted coordinates and no error. Overlapping in-place conversion in either direction should give exactly the same values as converting into a separate list.

In the Cartesian-to-geodetic method, each point reads three values from `cartesianVector` starting at `dstIndex0` and writes `sampleSize` values to `geodeticVector` at `transformation`. The overlap test sizes the input span as `numberCells * sampleSize`, which is too small, because the input really spans `numberCells * 3`. When an overlap is found, the code jumps to the last point and sets `step = -sampleSize` for both indices. But the loop has already moved each index forward by its own stride, so adding that step only pulls `transformation` back to the start of the point just written. The same slot is rewritten on every pass, and the loop probably never walks back through the points. Going backward with one shared stride cannot work here anyway, because reads advance by 3 and writes by 2. With these stride gaps, any single order can lose data for some overlap. So the simplest correct fix is to copy the `numberCells * 3` input values into a new list and read from that with `dstIndex0` set to 0. That copy also makes the trailing index adjustment pointless.

The geodetic-to-Cartesian method has the same defect. It reads 2 values per point, or 3 when `withHeight` is true, and writes 3. Here the write stride is never smaller than the read stride, so with `srcIndex < dstIndex` the backward order stays valid and no copy is needed. I start the source at point n−1 times the read size and the destination at point n−1 times 3. After each point the source moves back by twice the read size and the destination by 6, since the loop has already advanced each by one point. The overlap test still uses `length` for the source span, and I keep it as it is.

Tests should convert overlapping ranges in place in both directions, with and without height. The results must match conversions into separate lists, including when the destination starts only one or two slots after the source.